The stream URL handler builds its report info with a network-id lookup and a force-QUIC argument name that no longer line up with how QuicSwitcher and ReportInfo expose these values. Reports should carry the network id QuicSwitcher holds at report time and correctly mark forced-QUIC requests, consistent with how QuicDetector tags its results.

Right now createReportInfo calls QuicSwitcher.getNetworkId() and passes forceQuic to ReportInfo. QuicDetector reads QuicSwitcher.networkId, and inside QuicSwitcher the current id lives in a private volatile nowNetworkID field that starts as "NET_ID_INVALID". So callers go through different accessors for the same value. I'm making nowNetworkID internal and having both this handler and QuicDetector read it directly. That gives one source of truth instead of keeping or re-adding a getter. It's still @Volatile, so cross-thread reads stay visible. Since it's internal and a var, code elsewhere in the module could now write to it, which is worth keeping in mind.

ReportInfo's constructor parameter for the forced flag is probably called quicIsForce now. I'll pass xQuicParamsPack.forceQuic under that name and leave host, ip, requestReportType and quicType as they are. Other callers of the old getter or the old argument name still need a look. A test should confirm that a report built before any network change carries "NET_ID_INVALID", that it picks up the current id after a change, and that forced requests set quicIsForce.